The SolvaTia block reads its items from the subject entity's generic `data` list. The items now need to come from the subject's dedicated SolvaTia content list. The adapter's item count, binding, update comparison and click tracking should all use that one list consistently.

Right now SolvaTiaAdapter takes everything from `mSubjectEntity.data`. That covers the old/new count comparison in the update path, `getItemCount` (which force-unwraps with `!!`) and the per-position entity in `onBindViewHolder`. The items should come from `solvaTiaList` on the subject entity. I'm changing the adapter first, but the other consumers have to move in the same step: SolvaTia12ViewHolder's early return on a missing content list, and the scroll tracking in SolvaTiaViewHolder that looks up the item at a position. If any of them keeps reading `data`, the adapter's count and the entity used for tracking or binding can disagree. I also still need to search for any other readers of `data` on this entity.

I'm swapping the field name and leaving behaviour alone. The `!!` in `getItemCount` stays, so a null `solvaTiaList` still throws there, as the existing comment says. The update logic still compares ids and list sizes, and it still assigns the new entity before notifying. A test should check that item count and bound items match `solvaTiaList`, and that the replace path triggers when the ids and `solvaTiaList` sizes are equal.